The ad views read their XML attributes through a class named AppResources in each module's core package. They need to read them through the regular generated resource class of that same package instead. The attribute lookups in FeedAdView (styleable QfqFeedAdView) have to resolve against the resources the build actually produces. If they don't, the view can't compile, and custom attributes such as qfq_radius, qfq_ad_code or qfq_auto_load are never read. The view's behaviour and its defaults should stay exactly as they are. Only the place the attribute identifiers come from should change.

FeedAdView's constructor resolves attributes through app.reward.core.AppResources.styleable.QfqFeedAdView. The lookups are for radius, center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache and auto-backup. Each has a fallback: a 6dp radius, centered, not ignoring app open, 5dp padding, and auto load, cache and backup all on. The aim is to have these identifiers come from the standard R class of the same package, app.reward.core.R. Android generates that class from the declare-styleable definitions. Presumably AppResources doesn't match what the build emits, so the references have to point at R.

Keeping a thin AppResources alias that forwards to R would leave two names for one thing. The other views being moved in step (the other FeedAdView, NativeAdView and the two BannerAdView classes) all go straight to their package's R. Doing the same here keeps things consistent. The change is just a new import plus replacing the prefix on every styleable reference. The index names, such as QfqFeedAdView_android_padding and QfqFeedAdView_qfq_auto_backup, stay the same. That only holds if the declare-styleable in this module's resources really declares those attributes under that name, including android:padding. That needs checking, since R only has fields for what the XML defines. Every file that still imports AppResources also needs a look, because any leftover reference would break the build if that class goes away.

Nothing about behaviour should move. The defaults passed to getDimensionPixelSize and getBoolean are unchanged, and so is the typedArray.recycle() call. The padding rule is also unchanged: a positive uniform padding applies to all four sides. Otherwise the larger value of each opposite pair is applied to both sides. The constructor's other work, such as the white fill paint, is untouched.

A test should inflate FeedAdView from XML with explicit values: a radius, qfq_ad_code, qfq_ignore_app_open=true and qfq_auto_load=false. It should check that each value is read. A second inflation with no attributes should confirm the defaults: radius equal to dp2px of 6, centerHorizontal true, padding equal to dp2px of 5 on all sides, and autoCache and autoBackup true. That shows the R-based indices map to the same attributes as before.